Text colours across the app are resolved through `d_2.f(context, colorRes)`, an unclearly named helper. In the self-purchase lot screen it colours the orange "*添加的自购单需进入财务管理添加付款" hint. Colour lookups should use the standard AndroidX way so the code is readable and stops depending on that helper.

When the else branch runs in `BasketAddSelfLotActivity`, it builds a `TextView` with size 12, centred, holding the finance-management hint. Its colour comes from `d_2.f(BasketAddSelfLotActivity.this, R.color.color_E8541E)`, imported from `app.ext.d_2`. Going by how it is called, `d_2.f` probably just resolves a colour resource to an int. Its name says nothing about that, and other screens reach the same helper as `g1.d_2`. I'll switch the call to `ContextCompat.getColor` with the same context and the same resource, and swap the `app.ext.d_2` import for `androidx.core.content.ContextCompat`. Writing a local wrapper would only rename the problem.

The same replacement goes into the refund, sell-order, report and adapter call sites, which pick a colour by status, text length, balance sign or mode. Each of those keeps its existing condition exactly. I still need to check that `d_2.f` does nothing besides the lookup, such as theming or tinting. If it doesn't, a check that the hint renders in color_E8541E is enough to pin this down.